The composable content classes, such as the countdown label on the verification-code button, implement a three-argument callback interface whose name, y8.q_2, and method name, e, are unclear. They should implement the standard Kotlin three-argument function type instead. That way they interoperate with code expecting Function3, and readers can tell what they are.

CountdownLabel currently implements q_2 from y8 and overrides e(Object, Object, Object). Its body switches on kind to draw the same label, passing different numbers to b0. The q_2 interface is only a three-argument function under an unclear name. ExceptionHandler, ButtonRowContent, BannerContent, HelpActionRow, ExpandToggleContent, MessageBubble and an anonymous class in AccountInfoContent all use the same pattern. The zero-argument y8.a_2 is being replaced by Function0 in the same pass. Callers that take these objects probably expect kotlin.jvm.functions.Function3, so implementing it directly avoids an adapter layer.

Here I swap the import and the implements clause, and rename e to invoke. The body and the switch on kind stay untouched. The rename has to happen in lockstep: any place that still calls .e(...) on these instances, or casts to y8.q_2, needs a look, or it breaks at compile time. A test should check that invoke with kind 0 and with the default kind returns kotlin.Unit and renders the same label as before.